Parameters of type ScreenPresenter are still named screenSlavePresenter in the play listener callbacks and in the playlist item factory, and a doc comment still speaks of "slave changing". The type has no slave concept, so the names mislead readers about what gets passed in. Parameter names and wording should match the ScreenPresenter type, with no change in behaviour.

In PlayListener, the parameters of onPlayListRoundComplete, onItemStarted, onItemStarting and onItemCompleting are all typed ScreenPresenter but named screenSlavePresenter. None of these bodies reads the parameter. Round completion and item start only increment mainPlaylistRoundCount and mainPlaylistItemCount, and the other two are empty. PlaylistItemFactory.createPresenter also takes a screenSlavePresenter and passes it to the reflected constructor and to both ErrorItemPresenter fallbacks. The name uses wording that the type does not support. A listener doc comment still lists "slave changing (ScreenPresenter)".

I am renaming each parameter to screenPresenter and changing the comment to "screen changing", nothing more. I considered renaming the type or adding an alias, but that ripples through every implementer for no gain. Java parameter names don't affect overriding or callers, so signatures stay compatible. In the factory I have to update every use inside the method, or it won't compile. It has no other local named screenPresenter to clash with. Other IPlayListener implementations probably use the same old name and are worth a look. No new test is needed. The existing tests should still show that the counters increment, and that createPresenter returns an ErrorItemPresenter for unmapped items and on reflection failure.